When the USB screen is recreated, for example after a rotation or after the process is restored, a second copy of the USB browsing list gets stacked on top of the restored one. The screen should come back with exactly the fragment stack it had before, with no duplicate root list.

In onCreate, UsbActivity always runs a transaction that adds a UsbRecyclerFragment to R.id.container. That fragment is built from the "selected_speaker" intent extra, and the transaction is added to the back stack. On a configuration change the fragment manager already restores the earlier fragments and the back stack from savedInstanceState. The unconditional add then puts a fresh root fragment on top of them. The result is overlapping lists and an extra back-stack entry, so an extra Back press is needed.

The standard fix is to run the initial transaction only when savedInstanceState is null. Checking with findFragmentById on the container would also work, but the null check is simpler. It also keeps any deeper fragments the user had navigated to. The intent extra is still only read on first creation, which is fine because the restored fragment probably keeps its own arguments. A test should rotate the device and check that the container holds a single list and the back-stack count is unchanged.